Error logging in the promotion dialog helper and the locale utilities still goes through the old app.logging.Logger. These call sites should report errors through the shared logging.Logger2 facility instead, so that errors from these paths end up in the same logging channel as the rest of the app.

Right now PromotionDialogHelper imports app.logging.Logger and calls Logger.logError(th) in two catch blocks. One wraps starting an activity with the 268435456 flags. The other wraps writing the promotion id under LAST_PROMOTION_PREF_KEY into preferences. LocaleUtilsKt does the same thing when it catches PackageManager.NameNotFoundException while setting the activity title. The need is only to point these calls at logging.Logger2. I am swapping the import and the call name rather than adding an adapter or keeping both loggers. The call shape, logError with a Throwable, looks the same, so a direct rename is the smallest move, assuming Logger2.logError takes a Throwable the way Logger.logError does.

The catch blocks keep swallowing the exception after logging, so control flow stays the same. Other files probably still import app.logging.Logger and need the same swap. Whether the old Logger can then be removed still needs a look. A test should check that a throwing startActivity or preferences write gets passed to Logger2.logError and does not propagate.